The server base address is hard-coded as a string literal in many screens and adapters, both for endpoint calls and for image paths. Changing servers means hunting down every copy. We want a single place that defines the server address and its endpoint URLs.

Right now GoodsDetailsActivity builds the product image address by concatenating a literal base string with imageURL. The comment beside it notes that imageURL is expected to begin with a slash. The same literal is repeated in GoodsAdapter, OrderDetailAdapter, PayResultShowAdapter, ReturnOrderListAdapter and HomePageFragment. Full endpoint strings are likewise inlined in UserActivity, SoActivity, SecondAreaAdapter and ReturnOrderListActiviry. One typo or one server move means editing every copy.

I'm putting the base and the endpoints as constants on a util NetURL class. Each call site references those instead of its own literal. For images, NetURL.BASE_URL has to hold exactly the old string, with no trailing slash, because image paths still start with "/". Otherwise the URLs would get a doubled slash. Each endpoint constant must resolve to the exact path it replaces. For example, SoActivity's product search becomes MALL_GOODS_LIST, and the Alipay return becomes ORDER_PHONE_ALI_PAY, even though the names don't mirror the paths. A test should assert that every constant equals its previous literal value.